The player tests leave several behaviours unchecked. Choosing a row on one of the "about this song" pages that open from the playlist editor should land back on the now playing screen with the same track still playing. Holding LEFT should seek without changing the track. A shuffled session that is paused and resumed should come back on the track it was on. A list played to its end should end its session, so its songs can then be deleted. The tests should state these outcomes so they cannot quietly break again.

The player test already steps through the pages reached from a playing song: the catalog screen showing "Ann Artist", the player canvas showing "Swing", and the alert showing "Other Album". It only checks that each page appears, never what choosing a row on it does. I want each step to select the row ("Ben Band", "Swing", "Other Album"), wait until the current screen is MainScreens.screen with Gamma still playing, then use Back to return to the page and carry on. That shows a choice on these pages neither drops nor restarts the session.

The key test is weak as well. It presses UP while the volume is already at 100 and expects 100, which proves nothing. Pressing DOWN first and expecting 90, then UP and expecting 100, checks both directions. NowPlayingCanvas is about to change so a LEFT or RIGHT tap changes the track only when the key is released, while a held key seeks. For that, Phone.press has to send keyReleased as well as keyPressed, and tests need a way to send keyRepeated. So the Phone helper gets a key method that invokes any list of Canvas key events, reached through Canvas with setAccessible because those handlers are protected. In the test, a held LEFT (pressed, repeated, released) must leave Gamma playing, and the plain tap after it must still go back to Beta.

The shuffle problem is in the MainScreens constructor. It calls shuffle() before track is created, so shuffle sees a null track, starts from 0 and can move the first song away from position 0. Then track is set to position 0. A shuffled session rebuilt on resume can therefore start on a different song. Creating the track counter before shuffling lets shuffle always start from track.position + 1, so the null check goes. The new test builds a session of 50 copies of gamma, uses "Shuffle Order", calls pauseApp and then startApp, and waits for a new instance. It asserts that the session is still shuffled and that order at the current position is 0. With identical songs, the playing title cannot show which song it is, so reading the fields is the only reliable check. The UrlManager change, which clears the pending URL before opening it so a failing resume is not retried, is covered by the navigation test rather than here.

At the end of the list, MainScreens now stops, resets to the first track and sits paused. The session stays alive, and a live session blocks deleting its songs. The new behaviour is to release the session and call backUrl if its canvas is showing. The delete test should first play the doomed song as a one-track session, wait until MainScreens.instance is set and then until it is null again, and only then delete. This is the edge the old code got wrong.

One detail needs care: waiting for the instance to appear before waiting for it to go away, so the test cannot pass before playback has even started. The test should also only look at the end of the session, not at how long the one-second song takes to finish.